Tapping a folder button in the SD-card browser's path bar should cut the breadcrumb back to that folder, list its contents again and rebuild the bar. Today that logic, and the scroll that brings the newest button into view, sit in a shared listener and runnable outside the fragment. They reach into the fragment's path stack and binding, and they change the stack while still looping over it. The behaviour should live with the fragment so it is readable and testable there. The trim, reload, rebuild, analytics and scroll-to-right results must stay as they are now.

The radio group gets a shared `RadioGroupListener(this)`. Its branch 5 casts back to `RCFileManagerFragment` and loops over `pathStack`. On a bean whose id equals the checked id it keeps the first `indexOf + 1` entries, then clears and refills `pathStack` while that loop is still running, so it has to return at once. It also empties the radio group and `listFileItems`, calls `loadDirectory` with the bean's path, re-adds a button for each stacked bean and reports to `SensorsDataAutoTrackHelper`. If no bean matches, it reports and then throws `NoSuchElementException`. The scroll after `addPathButton` goes through `DispatchRunnable(this)`, which probably just scrolls the path bar to its right end.

I'm moving the branch body into a public `onPathChecked(checkedId)` on the fragment. It finds the bean with `first { it.id == checkedId }`, takes the kept prefix, and then rewrites the stack. The lookup is finished before the list changes, so the early-return rule goes away. The fragment sets a lambda that calls it and then tracks the radio group, and branch 5 of the shared listener shrinks to the same two calls. Both routes stay consistent that way, and I avoid deleting the shared class, which other branches still use. The scroll becomes an inline `postDelayed` that calls `fullScroll(View.FOCUS_RIGHT)` after the same 100 ms, so the fragment no longer needs `DispatchRunnable`. Whether other code still uses it needs a check.

One edge case needs care. When no bean matches, `first` throws before the tracking call in both new routes, so that click is no longer reported, where the old code reported it before throwing. I'll call that out rather than hide it. Rebuilding the buttons still walks `pathStack` while calling `addPathButton`, so I should confirm that method never touches the stack. A test should check these points:
- Choosing the button at index k leaves k+1 entries.
- `loadDirectory` gets that bean's path.
- The radio group ends with one button per remaining entry.
- An unknown id throws `NoSuchElementException`.